The item action that swaps a placed block for its owner's state fails to type-check, which keeps the build broken alongside the wider renaming of block state and world APIs. It should compile again and keep behaving exactly as it does today.

When the clicked block equals `property`, the action reads a `Comparable` from the state using `property.createItemBlock()` as the key. If that value is identical to `key`, it builds `newState` from the owner's default state, carrying the same value. It then places the state only if `world.isUnobstructed` accepts the collision box and `setBlockState` succeeds with flag 3. The failure is in the `withProperty` call. It is probably generic over the property's value type, so a raw `Comparable` cannot be matched against the key's inferred type.

I will cast the key to raw `PropertyKey` at that one call, which drops the generic check. Reworking the types around `createItemBlock` would reach into other code for no change in behaviour. The `comparable == key` reference check, the sound and the stack decrement stay as they are. A test should place onto a matching block and check that the owner takes the copied value and that the stack shrinks by exactly one. It should also check that a blocked collision box leaves the world and the stack unchanged.